The card game classes (Yukon, Klondike, DoubleKlondike, FreeCell and the shared CardGame base) use member names that hide what they do. `startPhase` holds a pile index. `nextSymbol` starts play. `checkAdvance` and `checkMove` handle a tap and a drop. `rejectMove` sends a card to a foundation. `computeMoveSpan` gives the fan offset. `onClose` rebuilds the mirrored layout. Anyone adding or fixing a game variant has to reverse-engineer each hook first. I want every hook, field and helper renamed to say what it means, across the base class and all games. Gameplay must stay exactly the same.

The hooks each game overrides do clear jobs, but their names describe something else. In Yukon, `startPhase = 11` is really the deck pile: pile 11 is the one refused as a drop target in `checkMove` and refused for selection in `canPlace`. `countLeft` returns `countRange(0, 3)`, which is a foundation progress count, not a count of what is left. `nextSymbol(restored)` just returns 0 here, while in Klondike it sets up the pass counters unless the game is restored, so it is the start-of-play hook. `checkAdvance` answers a tap on a card. `checkMove` carries out a drop onto a target pile. `rejectMove` actually sends an ace or the next rank home and sets `pending`. `computeMoveSpan` returns the vertical fan step: `baseValue` for face-up cards, 2464 for face-down ones, and 0 outside piles 4 to 10. `onClose` has nothing to do with closing. Klondike and DoubleKlondike call it to rearrange the layout when `mirrorLayout` is set.

The cause is simply the naming. Each game has to override the same set of methods from CardGame, and the misleading names spread into the comments too. Klondike's comment refers to `computeMoveSpan` and calls the variant array `slotValues`, and DoubleKlondike's comments refer to `computeMoveSpan` and `onClose`. I'll rename in terms of what each member does. `deckPile`, `progress`, `startPlay`, `tapCard`, `dropCards` and `sendHome` are the hooks. `movedHome` is the flag. `defaultDistance` is the base distance helper, and `canFocus` is the selection check. `fanOffset` and `fanStep` cover the fan spacing, `relayout` the mirroring, `markHandMove` the call made before a player move, and `options` the variant settings.

I won't add forwarding aliases or rename only the subclasses. These are overrides of CardGame methods. If a subclass keeps an old name while the base changes, or the reverse, Java still compiles it as an unrelated method. The game then silently falls back to base behaviour. So the base class, every game subclass and every caller have to move together, including files I'm not touching directly here. I also need to check the callers of `saveUndo`, because I am naming it by how it is used before `moveCards`. Whether it does anything beyond recording undo state still needs a look before I settle on `markHandMove`.

I have to keep behaviour identical. In Yukon that means keeping the return codes 132, 32 and 128 as they are. It also means keeping the screen-height animation expressions in the renamed `sendHome` and the `-1, -1` arguments to the distance helper. DoubleKlondike passes `9, 0xFFFFFFFF` instead. Yukon's `relayout` stays empty. The comments in Klondike and DoubleKlondike that mention the old names have to be updated, or they will point at methods that no longer exist.

Once everything is renamed, any leftover method carrying an old hook name is a red flag, because it would be dead code that never gets called. I'll search the whole project for `startPhase`, `pending`, `baseValue`, `slotValues`, `queueMoveFrom` and the old method names. Adding `@Override`-style checks is not an option if the target platform's Java level lacks annotations, so that search is the guard.

Tests should pin the dispatch through the base class, not just the names. For Yukon, a tap on a foundation pile must still give 132 and a tap on a non-empty tableau pile 32. A drop onto pile 11 must give 132. Sending an exposed ace home must set `movedHome` and move it to its foundation. Asking for the fan offset must give 2464 for a face-down card on pile 4 and 0 for pile 2. Similar checks on Klondike's `startPlay` should confirm the passes counter (99 for variant 0) and the returned variant. Together these show the renamed overrides are really the ones being called.